The encoder singletons in app.core3, including SchemaEntrySix with its single confidence field at tag 1, build their field descriptors with in-house helper types. They should describe their fields in terms of the Firebase encoders library that ObjectEncoder and ObjectEncoderContext are meant to come from. That way the encoders plug into the standard encoding pipeline, and tags and names are expressed the usual way.

Today the static block in SchemaEntrySix makes a MultiTypeHandler named "confidence" and a FieldBuilder constructed with 10, then sets its public tag field to 1. It closes the chain with ProtoBuilder.addFinalField. ObjectEncoder and ObjectEncoderContext come from a local encoding package. I want the Firebase types throughout: FieldDescriptor.builder for the name and an AtProtobuf with tag(1) for the protobuf annotation. The closing call goes through the helper in the proto package, tagLast. With a single field there is no tagAndNext step, so the descriptor for tag 1 is simply the last one.

This is a sibling-wide move. SchemaEntryOne through Five get the same treatment, with addField becoming tagAndNext, and the tags and field order stay exactly as they are. It is unclear what the FieldBuilder argument 10 meant, and AtProtobuf takes no such argument, so I should confirm nothing relied on it. The proto.ProtoBuilder helpers need to exist with matching signatures. A test should pin that confidence still encodes at tag 1.